The tab pager adapter behind the widget configuration screen subclasses, imports and overrides support-library members under unclear single-letter names (`ca`, `bm`, `a`, `b`, `c`). That makes it hard to read and ties it to names the standard support library does not provide. It should use the ordinary fragment pager API, so it builds against that library and reads plainly. The four tabs (Styles, Colors, Content, Misc.) must keep working exactly as they do now.

Right now `TabPagerAdapter` extends a class called `ca` and takes a fragment manager typed as `bm`. It overrides `a(int)`, `b()` and `c(int)`, and these clearly play the roles of item lookup, page count and page title. The behaviour itself is simple and I want to keep it exactly as it is. The constructor builds the fragments once and the same instances are returned for every request. The count is a fixed 4. The title is read straight from the `titles` array, which throws for any position outside 0 to 3. I am only moving the class onto the real API: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. I am not switching to a state-saving adapter or rethinking how the fragments are cached. Leaving the letter-named methods in place is not an option, because `@Override` would fail against the standard class.

The same rename runs through the fragments. `ColorConfigFragment`, for example, moves to `onCreate`, `onCreateView`, `onResume`, `getArguments` and `getActivity`, and the other config fragments probably need the same treatment before this compiles. The caller that constructs the adapter should also be checked to make sure it passes a support `FragmentManager`. A test should pin down that `getCount` is 4, that the titles come back in order as Styles, Colors, Content, Misc., and that `getItem` returns the same fragment instance on repeated calls.